The object editor screen no longer builds against the reworked editor base class and telecom address editor. Those now expose the addressable from the arguments as a Kotlin property, and addressables expect mutable telecom address lists. The object editor should load its X1 object from the arguments, track name edits, and save telecom addresses exactly as before.

Right now `ObjectEditorFragment` uses the accessor pair `setAddressableFromArgs`/`getAddressableFromArgs`. The base class probably now exposes `addressableFromArgs` as a plain property instead. So `onCreate` should assign it directly, and the text watcher's `onTextChanged` should read it. Inside that inner class the local `val addressableFromArgs` has the same name as the property, so I have to qualify the read with `this@ObjectEditorFragment`. Otherwise it's ambiguous or self-referencing.

In `saveAddressable`, `telecomAddressesFromObject` needs a mutable list. I take a `toMutableList()` copy of `vTelecomAddresses.getTelecomAddresses()` rather than passing the editor's own backing list. That way the saved object doesn't share the list the view keeps mutating, and the person and organisation editors are getting the same treatment. The rule that we only save when no telecom address is empty still runs on the copied list.

A test should check three things: that an X1 object passed under "x1object" is picked up, that typing a name updates `commonName`, and that a blank address blocks the save.